The hourly forecast screen needs to draw entries straight from the condition list, but the list's item type is private to it. NumberParser's method names also don't make clear that bad input yields a fallback value. Both should be fixed so callers read clearly.

Today ConditionList reads the optional flags from the string array with NumberParser.parse(..., 0) != 0. It reads index 2 only when i >= 3 and index 3 only when i >= 4, so a missing field leaves the flag false. The nested Item class is private, which means WeatherCanvas2 has to go through HourlyItem instead of using the list's own entries. I'm renaming the parser calls to parseIntOrDefault, matching parseLongOrDefault elsewhere, so the fallback behaviour shows in the name. I'm dropping Item to package visibility rather than public, since the canvas is probably in the same package and nothing else needs it.

Item stays a non-static inner class, so I need to check that callers only get instances from the list. I also need to confirm Item has getIcon, getInfoText and getExtraText, and rename every other caller of the old parser methods. Tests should pin down three things. Short arrays leave both flags false, non-numeric fields parse to false, and "1" sets the flag.